Every tab in the ViewPager tab strip gets the same width, whatever its title. Long titles get squeezed or cut off while short ones leave empty space. Each tab should be as wide as its own title, and the room left over should be shared equally among the tabs. The strip should still fill its width.

Right now each tab inflated from tabViewLayoutId is added with a width of 0 and a weight of 1f, and its height is forced to MATCH_PARENT. Because every tab starts at zero width, LinearLayout hands the whole width out by weight. The tabs end up equal in size, and a title's length has no effect. If I switch the width to WRAP_CONTENT and keep the 1f weight, each tab is first measured to its content. Only the leftover space is then split evenly, which gives exactly "title plus an equal share of the room left." I keep the weight so the strip still fills its width. Dropping the weight would leave a gap at the end.

I also want to stop overriding the height. Inflating with the parent and attachToRoot false gives the tab layout params built from its XML, so I can reuse tab.getLayoutParams().height. That needs a look: it assumes the tab layout sets a height. The class comment describes the tab width, so it must change too. A test should check that a tab with a longer title comes out wider, and that the tab widths still add up to the strip's width. It should also check the case where the titles are wider than the strip; there, weights add no extra space.